PushRecorder can throw a NullPointerException when a weakly held listener is garbage collected between the check that it is still alive and the call that delivers the push. Weak listeners should be skipped cleanly once collected, so that pushes never crash.

Right now, in both the listen path and the initial onSuccess path, the weak branch calls weakCallback.get() twice: once to check for null and again to invoke onPush. A WeakReference can be cleared by the GC between those two calls, so the second get() may return null and onPush would then be called on null. The comment already says a weak callback should be skipped once collected, and this race breaks that intent.

The fix is to call get() once, keep the result in a local IListenCallback<R>, and invoke onPush only if that local is non-null. While the local holds a strong reference, the listener cannot be collected. The strong callback still takes priority, and a null newData still delivers nothing. This race is hard to hit in a test. A unit test can at least confirm that a cleared weak reference gets no call and raises no exception, and that a live one still receives oldData and newData on listen and null and newData on onSuccess.